The splash screen gets the player logo's destination path from a feature-switch utility, which is the wrong home for a file-path helper. Callers should get the path from the file utilities instead, while the logo keeps landing where it does today.

When SplashActivity starts, it spawns a background runnable. That runnable asks FeatureSwitch.getPlayerLogoPath for a destination, opens playerlogo.bmp from assets and writes it there if the file does not exist yet. A path lookup inside a feature-switch class is misplaced. The helper is probably moving into FileUtils as part of a wider cleanup of the util package, the same way the application class now gets the process name from SystemUtils instead of ProcessUtils. I only change where the path comes from, so I swap the call for FileUtils.getPlayerLogoPath and the import to match. The FeatureSwitch import then looks unused here and can go.

I still need to check that FileUtils.getPlayerLogoPath exists, takes a Context and returns exactly the path the old helper did. If it returns anything else, existing installs would copy the logo again to a new place and readers of the old path would miss it. I also need to find every other caller of the FeatureSwitch version. A test should pin down that the new path matches the old one and that the first launch copies the logo there.